Two test helper classes each have their own copy of the new-game and scene-entry steps. One is World, with newGame, enter, sprite and walking. The other is InGame, with newGame and onMap. The test classes call one or the other. These should become one shared harness, so every test starts a game and changes scenes the same way. Fixing a step should then mean fixing it in only one place.

Right now NewGameTest calls World.newGame() and World.enter(0, 0), and the combat, boss, hero-action and game-over tests do the same. The panel, save/load, shop and menu tests call InGame.newGame() and InGame.onMap(). InGame has its own sequence: start the program, go through the menu and slider, then wait until GameScene2 is shown and state is 0, pressing SELECT to page past the story. ShopTest also enters scene 0 by hand, setting screenMode and level and calling enterScene. Each duplicate can drift away from the others.

I'll move new game, enter, sprite, walking and onMap into a single Play class in the harness package, and switch every test to use it. I'll still call World for queries like heroWorldX and scene, and InGame for key, ctl and mode. ShopTest's hand-written entry becomes Play.enter(0, 2), with 2 as the spawn point. NewGameTest only needs its imports and call sites changed. Its assertions stay the same: screenMode 1 and the spawn at 3*24, 2*24-24. So the test should still show that the shared entry lands exactly where the old one did.